The instrumented tests read and write the app's settings by typing the preferences file name "wallpaper_preferences" and the mode by hand, and one test also hand-types the API base URL key. If the app's storage name or key names change, the tests silently look in the wrong place. The tests should reach settings the same way the app does.

In the live-wallpaper test, after the picker intent is checked, the test opens `viewer.getSharedPreferences("wallpaper_preferences", Context.MODE_PRIVATE)` and reads "wallpaper_path" to confirm that a file was written. The grid test does the same with `app.getSharedPreferences("wallpaper_preferences", 0)` to point "api_base_url" at a missing endpoint. Both repeat details that the app's `PreferencesHelper` presumably already owns. If the two ever drift apart, the read returns null, or the write has no effect, and the test fails or passes for the wrong reason. So I'll build a `PreferencesHelper` on the context and use its `sharedPreferences`.

In the grid test I'll use `PreferencesHelper.KEY_API_BASE_URL` rather than the literal key. For "wallpaper_path" I'm keeping the literal for now, unless the helper exposes a constant for it. I still need to check whether it does. Once the hand-built lookup goes, the `Context` import in the viewer test is unused, so I drop it. Separately, `AppDriver.startServer` loses its unused parameters and always serves the sample images and ads.json. The assertions themselves stay the same. The path must still be non-null and point to a real file, and the failed load must still leave the grid empty.